The error dialog's click listener in WebDetailActivity sends its error report through a static helper that takes the activity plus an unexplained trailing int. The report should go straight to the activity's own reportErrorEvent, so each button's reported values are plain and readable.

Now each branch of onClick calls WebDetailActivity.reportErrorEvent(activity, "0", "18", null, null, tag, 12). The positive case uses the tag "common". The default case first logs "click negative btn" and then uses "ai". The trailing 12 has no clear meaning, and the activity is passed in as an argument, which makes the call hard to read and easy to get wrong. I'll call activity.reportErrorEvent("0", "18", null, null, tag) on the instance, with the same values and the same nulls.

I still need to check that the instance method's fourth and fifth parameters accept null, and that the call gives the same result as the static form with 12 did. The DEFAULT_VALUE2 reads and the null checks stay in place, since the read has no effect on the outcome. A test should click each button and confirm that exactly one report goes out with "0", "18", two nulls and the right tag. For the negative branch it should also check for the log line.